The project no longer compiles. The price view's setup method and the image-loading helper now take differently named parameters, but the product list adapter still calls both with the old argument names. Update these callers so the build passes and prices and product images still show.

In the product list adapter, the image-loading call passes fitCenter = true, overrideSizes, containerSize and imageLoadCallback as named arguments. Its onLoadFailed handler hides the view. The price view's setUpView is called with minimumPrice and showDiscount. Those parameter names have been renamed, so every named argument fails to resolve. Calls in the offer adapter and the grocery item view need the same fix. I will map each old argument to its renamed counterpart: sizes goes to initialSize, containerSize to transformations, the callback to listener, minimumPrice to productAppliedDiscountPrice, and showDiscount to isService. I will keep the values and the callback body as they are.

I keep named arguments and do not switch to positional ones, because the earlier positional nulls and colors make the order easy to get wrong. Some pairings look unclear: a container size passed as transformations, and a discount flag passed as isService. I still need to check the new parameter types and what they mean. fitCenter no longer has a matching parameter, so I also need to check whether fit-center scaling still happens. A test should confirm that discounted and minimum prices still render, and that a failed image load still hides the view.